The payslip screen still relies on the older OData request task and on the old success/start/error/cancel callback names. The rest of the app is moving to the one shared HTTP task, SecureHttpTask, and to one generic set of listener callbacks. Until this screen follows, it stops compiling against the shared listener. It needs to fetch and show payslips exactly as it does today.

Today `requestData` builds an `ODataRequestTask` with the encrypted user id and password, the url and the request id, then calls `execute`. The activity implements `ResponseListener` through `onSuccess`, `onStart`, `onError` and `onCancelled`, and only `onSuccess` does real work. The listener's methods are becoming four positional callbacks, because screens such as the leave request fragment use the four slots for different request types, not for lifecycle stages. So the old names no longer compile.

I swap the import and the constructor to `SecureHttpTask`. Its arguments are the same and it still runs through `execute`. I also rename the overrides the same way `MobileStatusActivity` does: success becomes `onFirstResponse`, start becomes `onSecondResponse`, error becomes `onThirdResponse`, and cancel becomes `onFourthResponse`. I move the bodies as they are. The empty-response check in the first callback stays untouched and needs its own follow-up. `parsePayslips` is not affected. A test should confirm that a payslip response reaches the first callback and is handed on, probably to `parsePayslips`. It should also confirm that the other three callbacks still do nothing. Other screens still using the old task need the same sweep.